On the text-to-image screen, the prompt step and the style step seem to get each other's setup: typing the prompt can show the style list with GENERATE, while picking a style hides the styles and offers CONTINUE. Each step should show its own controls, with the reset step unchanged.

GenerationMode currently declares PROMPT, STYLES, NONE, and its doc says the mode handler's switch table reads ordinals. ModeChangeHandler looks up WhenMappings.$EnumSwitchMapping$0 by generationMode.ordinal(). Case 1 hides and clears styles and sets CONTINUE. Case 2 shows styles and sets GENERATE. The reset path covers NONE and null. I still need to check that table, but the probable cause is that it expects STYLES at ordinal 0 and PROMPT at 1, so today each step gets the other step's panel setup. Since the handler's behaviour depends on declaration order, I would rather reorder the enum to STYLES, PROMPT, NONE than edit the table's entries. NONE keeps ordinal 2, so the reset path should be unaffected. I'll rewrite the KDoc to state the ordinal contract explicitly.

Swapping ordinals affects anything else that stores or compares GenerationMode by ordinal, such as saved state or other switch maps. I still need to check those. Code that uses the constants by name, like ResetTextToImageState calling setStylesAndPromptType(NONE), is not affected. A test should drive the panel state through the three modes. PROMPT should leave styles hidden, the selected style null, and the button on CONTINUE. STYLES should show styles with GENERATE. NONE should reset. The test should also pin the ordinals, so a future reorder fails loudly.